The reply envelope class for socket requests carries the opaque name GG1. That name says nothing about what it holds, even though its serializer is already HttpMessageSuccessSerializer. Give it a descriptive name that matches its serializer and its role, so callers casting replies can read the code.

Today every caller that takes a reply casts it to GG1 before reading its payload. That class holds requestId, success, error and payload, and it is annotated with HttpMessageSuccessSerializer. In PingPongSocketService.sendRequest the reply from sendWhenConnected is cast this way, and so are the calls in WebSocketUseCase and the network test. The odd name is unclear and out of step with its own serializer. I'll rename the class to HttpMessageSuccess rather than adding a typealias, since a typealias would leave two names for one type.

This is a pure rename. The cast, the payload!! access and the decoding with type.serializer() keep their behaviour. I also need to update the serializer's generic parameter, its calls to the companion's d() and e() and its constructor call, and the KDoc link. The existing tests should still pass unchanged apart from the name. If the project keeps any serialization config that names the class, that probably needs a look too.